The category and field labels in LanguageActivity write their accented Spanish characters as Unicode escape sequences: "Presentaci\u00f3n" and "N\u00fameros", repeated in every variant branch. This makes the source hard to read and hard to search. Anyone scanning or editing the labels has to decode the escapes mentally, and a search for "Presentación" or "Números" finds nothing. I want these labels written as the plain accented words people actually see. The strings shown to users for every language variant must stay exactly the same.

Two methods in LanguageActivity build lists keyed on nameVariant. One covers the variants don_sal, ixt_scb, tem_sft, zit_cm and sfp_sac. For each of them it adds an "Alfabeto" entry and a "Presentaci\u00f3n" entry to categoriesList as itemAlphabet objects. The other method adds Field objects to fieldList, and the first of them is the "numbers" field with the Spanish label "N\u00fameros". Java resolves \u00f3 to ó and \u00fa to ú, so at runtime the labels already read "Presentación" and "Números". No behaviour is wrong. The problem is that the source does not match what it displays.

The cause is only how the literals are written. Either form gives the same compiled string, so I can replace the escapes with the literal characters ó and ú. Each word occurs once per variant branch, five branches for the categories and five for the fields, and all of them need the same edit. I keep the rest of each call as it is: the keys "presentation" and "numbers", the English "Numbers", and the drawables fieldpresentation and fieldnumbers. The other labels, such as "Colores", "Animales", "Entorno" and "Frutas y verduras", have no accents and need nothing.

The code suggests other options. I could move these labels into Android string resources, or collapse the five identical branches into one. Both would be worth doing, but each is a larger structural change than this readability fix needs. For now I keep the per-variant branching, since the variants may diverge later. I stay within these literals.

The real risk is the source encoding. Literal non-ASCII characters compile correctly only if javac reads the file with the encoding it is saved in. Android Gradle builds probably default to UTF-8, but I should check the build configuration for any compileOptions or encoding setting. I also need to save the file as UTF-8 without a BOM. If the file were read as a different encoding, "ó" would turn into mojibake and the UI would change without any warning. I also want the composed form of each character (U+00F3, U+00FA) and not a base letter plus a combining accent. The two look the same but produce different strings, which would break equality checks.

Nothing else should need to change, as long as other code compares against these labels by value. Lookups probably go through the English keys like "presentation" and "numbers" rather than the Spanish text. Still, I should search the project for uses of "Presentaci" and "meros" to confirm that nothing hardcodes the escaped form. Any such use would compile to the same string anyway.

A test should confirm that for each of the five variants the category list contains an entry whose display name equals "Presentación", with the key "presentation". It should also confirm that the field list's "numbers" entry has the Spanish label "Números". It is worth comparing against the escaped form as well, so that an encoding mismatch in the build shows up as a failure. A variant outside the five should still produce empty lists, as it does now.